The mod's flying minions don't act like flyers yet. A steam imp stays at whatever height it spawns and shoots from there, and a combat drone only does damage if it already happens to be touching its target when its wind-up ends. Imps should rise to hover a few blocks above their target, and drones should charge in after the wind-up and detonate on contact. This matters because these minions show up in raids and boss fights, and right now a player can just step away from them. The minions tests should describe the new behaviour.

As the test reads now, the imp is spawned already 3 blocks up at y 67 with the player at 64. The drone is placed at 40.3, 64.5, which is practically on top of the player at 40, 64. So a single tick after the 50-tick orbit and wind-up is enough for it to explode. Neither setup checks that the minion moves on its own. I want the imp to start level with the player at 64 and the drone to start 8 blocks away at x 48. That way passing the test requires the new movement.

For the imp, I keep the existing timing: no fireball within 39 ticks, then a shot owned by the imp on the 40th tick, and the player at 15 health ten ticks later. By the time it shoots, the imp should have climbed to about 67.5, which is 3.5 above its target, within half a block. For the drone, the player must still be at full health after 50 ticks, since the wind-up has to stay harmless even from range. After that I tick up to 16 more times until it is removed. Once it is removed it must not count as dying, and the damage must stay inside the current bounds. Letting the ticks vary a little is better than fixing an exact arrival tick, because the charge speed may still change. The idle drone far away should still burn out after its 40 seconds.

The core zombie and skeleton decay test now gets a floor under it. That is probably because the world now has to give minions real ground to stand or path on, since movement matters more than before. I would confirm this against the other test helpers. Raid, guardian and ram tests are adjusted alongside to match their own movement changes.